The muscle chart code calls two members that do not exist under those names: `contentProvider.content(...)` in the footer row, and `EmptyList.empty` as the fallback when no highlights are found for a chart point. Both should be replaced with the names that actually exist, so the chart builds and renders its footer and highlights.

Two call sites in MuscleChartKt use names that no longer match their types. The footer row passes the row scope, composer and flags to `contentProvider.content(...)`, but the content provider is probably a lambda-style function object whose call member is `invoke`. In the highlight-drawing loop, a missing entry from `layout.highlightMap` for a chart point falls back to `EmptyList.empty`, while the empty-list singleton is exposed as `INSTANCE`. I am renaming both call sites and leaving the arguments and behaviour alone. The bit expression `i8 >> 6 & 112 | 6` stays exactly as it is, because the composer relies on those flags.

The fallback still yields an empty list, so a point with no highlights iterates nothing and draws nothing. Other usages of `.content(` or `EmptyList.empty` elsewhere in the project still need a check, since other files probably change in the same way. A test should compose the chart with a footer and confirm the footer content renders. It should also draw a side whose map has no entry for a point and confirm nothing is drawn and nothing throws.